In the firework browser screen, several methods keep the loaded resource bundle in a local variable named with a single capital letter, S. That looks like a constant or a type and breaks the usual Java rule that locals use lower camel case. Static checks flag it, and readers can stumble over it. The wanted outcome is that these locals follow normal naming, matching the same cleanup in the shoot screen. Behaviour, loaded strings and header panel updates must not change.

Right now, in FwkBrowserScreen, three places load the "FireCtrl" ResourceBundle for the default locale into a local named S. They are the edit-firework branch, the save-as branch and the confirm-switch-while-firing block. Each then reads keys from it: fctrlEditFwkProps, fctrlSaveFwkAsMsgFmt, fctrlAttentionTitle and fctrlConfirmSwitchFwkWhileFiring. The only problem is the name. An uppercase single letter reads like a constant or a class, and style tools complain. The shoot screen has the same pattern with a FireworkIgnition local named I, and that gets renamed to ignition in the same pass.

I'm going with rb, a short and common name for a resource bundle, and I'll use it the same way in all three places. I thought about loading the bundle once into a field to remove the repeated getBundle calls. That changes structure and lifetime, though, and brings in locale questions. This is a naming fix only, so I'm keeping the calls where they are. I'm also leaving other odd-looking names alone, such as the local FWK and the final TITLE and MSG, so the change stays small. They could be a later cleanup.

The edge case to watch is the anonymous Runnable in the confirm block. If it referred to S, the new name has to flow through unchanged. It appears to use TITLE and MSG, but I'll check. Each rename is scoped to its own block, so there is no shadowing risk. A test only needs to confirm that the header label text and the confirm dialog strings come out the same as before. Compiling cleanly is the main check.